Layout references across the app go through an import alias of the layout class, named LayoutIds. This hides which resource type an identifier belongs to and differs from the usual Android style. Reading the code should make it plain that each layout comes from the app's R class.

In DeviceNameHolder, newInstance inflates item_device_name in two ways. If the parent is present, it uses the parent's inflate extension. If not, it falls back to LayoutInflater.from(AppSession.appContext) with a null root. Both paths take the id from the aliased import of com.valmefen.xiang.R.layout. The alias works, but it sits next to other id holders like ViewIds, so it reads as one more custom holder. It does not look like the generated R class. I'll import com.valmefen.xiang.R itself and qualify each id as R.layout.item_device_name. That is the conventional form, and it keeps room for other resource kinds later.

Only the way the id is referenced changes; which layout is inflated does not, so the inflation behaviour stays as it is. The same alias appears in many activities, fragments and holders. I'm updating each of them the same way. If any file still uses LayoutIds afterwards, the build will not compile, so a clean compile is the real check. A separate test isn't needed.